The board's swipe selection still carries a second mode, PATH, in which the selected cells are whatever the finger has passed so far. The activity is fixed to RANGE, so PATH is never used. Every caller, including the rule tests, still has to pass a mode and a path list that RANGE ignores. Swipe selection should have a single behaviour: the straight line across, down or diagonally between the start and end cells, or only the start cell when the two are not in line.

Right now BoardActivity holds a final `searchMode` field set to `SearchMode.RANGE`. The move handler passes that field and the current `selection` into `selectCells(start, end, columns, mode, path)`. When the mode is PATH, the method copies the path and appends `end` if it is not already the last cell. Otherwise it works out the column and row deltas and returns the straight line between the two cells, or only the start cell when they are not in line. Because the field is final and always RANGE, the PATH branch never runs, and the `path` argument does nothing. The tests show this: they pass `null` for it.

I'm dropping the mode and path parameters instead of keeping PATH around for possible later use. An unused branch needs tests and upkeep, and it keeps a second parameter that invites callers to pass real data for no reason. The new signature is `selectCells(int start, int end, int columns)`. The `searchMode` field goes, along with the `SearchMode` import and the PATH half of the Javadoc. The RANGE logic stays as it is. Other files may still use `SearchMode`, so I need to check before deciding whether the enum itself can go. That is outside this file.

BoardRulesTest has to drop its `SearchMode` import and the two extra arguments in each call. The existing expectations should still hold unchanged: across, 0 to 3 gives 0,1,2,3, and the reverse direction gives 3,2,1,0. A diagonal from 0 to 18 gives 0,9,18. Going up a column from 16 to 0 gives 16,8,0. A pair not in line, 0 and 10, gives only 0. All of these use 8 columns.